On the scheduled transfers landing page, recurring transfers in the second tab do not behave like one-off transfers. Their status seems wrong: the recurring list and details report statuses from a different code set than one-off orders, and the app reads them all as one-off order statuses. As a result, a recurring transfer such as the monthly one to another bank's payee may not show its Delete. A customer should be able to delete a recurring transfer through the confirmation sheet, have it cancelled at the bank, and see it disappear from the list.

Today `ScheduledTransfersResultMapper` sets every item's status through `MelmeRenModelConverter.mapScheduledStatus(item.getOrderStatus())`. That suits one-off transfers, whose list uses the order statuses 1001–1004. Recurring transfers are different: their list and details use fund transfer statuses (1101, 1103, 1105). Feeding those into the one-off mapping probably gives an unknown or wrong status, and the row then likely hides actions such as Delete. That would explain why recurring rows cannot be deleted.

I'll branch on the model's transfer type. A `getTransferType()` of 100 marks a one-off and keeps `mapScheduledStatus`. Everything else goes through `mapFundTransferStatus`, which already exists for fund transfer codes. I could try to make a single mapper accept both code sets, but the ranges mean different things per list. Deciding by the transfer type the model already carries is clearer, and it leaves one-off handling exactly as it is. I still need to check that `mapFundTransferStatus` gives a status the row treats as deletable for the active recurring code, and that the transfer type is already set by `toModel` before the status is assigned.

The existing flow test only deletes "Bob Li" on the first tab, so it never touches a recurring transfer. I'll change it into a recurring-transfer case. It waits for the landing page, gets `ScheduledTransfersLandingPageFragment` from the activity's fragment manager, and selects tab index 1. Then it finds "Chen Hua" and climbs parent views until it reaches the row that holds `st_delete`. It can't grab the first `st_delete` in the activity, because that could belong to a row on the other tab. This needs the fragment's `binding` to be reachable from the test.

The test should pin down three things. First, Delete is shown on the recurring row. Second, after the sheet's positive button is pressed, the server's record for alice01 at `scheduledTransfers` index 1 has `orderStatus` set to "CANCELLED", which proves the cancel actually reached the bank. Third, "Chen Hua" is no longer shown. The server-side check matters because the list hiding the row alone could hide a request that never went out.